The buttonsPromptBeforeSending test in MainActivityTest covers both WhatsApp buttons by looping over parallel arrays: a two-dimensional string array of package names and toast texts, plus a separate array of button ids, all indexed by position. This makes it hard to see which package and message go with which button. A failing assertion also does not say which button broke. The test should check exactly the same behaviour for both the WhatsApp and WhatsApp Business buttons, but be laid out so each case is explicit and easy to follow.

The current test walks an index over `ids` and `buttons`, pairing `R.id.button` with "com.whatsapp" and "WhatsApp Not Installed", and `R.id.button2` with "com.whatsapp.w4b" and "WhatsApp Business Not Installed". For each button it runs the same steps. First it clicks with nothing installed and expects the not-installed toast. Then it installs the package via `install(pkg, false)`. Then it checks the "Enter Country code" toast for an empty code and the " Enter Mobile Number" toast for a short number, keeping the leading space exactly as written. Last, after `ShadowToast.reset()`, it clicks with "91"/"987654" and expects no started activity and no toast. The logic is fine; the problem is readability. Everything is keyed by array position, so a reader has to cross-reference `buttons[b][0]`, `buttons[b][1]` and `ids[b]`.

I want to pull the body into a private static helper that takes the button id, the package name and the expected not-installed text as named parameters. The test then makes two explicit calls. This matches the neighbouring tests, which already call helpers like `sendsChat(R.id.button2, "com.whatsapp.w4b")` with the arguments written out. A small record or enum would also work, but it adds more than this test needs.

The steps, their order and every expected string have to stay exactly the same. That includes the reset before the final click. A package installed in the first call stays installed, probably across the second call too, but that does not matter because the packages differ. Nothing outside this test changes.